The Robolectric job tests each carry their own private copies of the same small helpers. These include reading a view's text, Base64-encoding a name, waiting for a toast or a dialog, tapping a link, and granting the camera and storage permissions. The add-garden tests are a clear case. The copies drift apart, the imports pile up, and every new test class starts by pasting them again. The add-garden tests should use one shared set of helpers held by the common test base. They should read as short as the other job tests, and their behaviour should not change.

The add-garden test class defines its own helpers today. `dialogShows` walks every dialog in `ShadowDialog.getShownDialogs()` and passes if any of them is showing and contains the text. `toastShows(String)` compares against `ShadowToast.getTextOfLatestToast()`. `tapLink` finds the first `ClickableSpan` in a `TextView` and clicks it. There are also a private `b64` and a `title(Activity)` that reads `R.id.tv_top_title`. The camera and storage grant is spelled out in full wherever it is needed, in the same three-permission `grantPermissions` call. Field values are read with inline casts to `TextView` or `EditText`. `MainScreenJobsTest` and `MenuJobsTest` hold near-identical copies of `b64`, `text` and `dialogShows`.

The cause is simply that `AppTestBase` has not offered these helpers, so each class grew its own. I am moving them into the base: a static `text(Activity, int)`, a static `b64`, `toastShows(String)` with the int overload delegating to it, `dialogShows`, and `grantCameraAndStorage()`. Then I delete the local copies. `title(main)` becomes `text(main, R.id.tv_top_title)` and does exactly what it did. The `EditText` reads go through `text` too, since an `EditText` is a `TextView` and the cast still holds. That lets the `EditText`, `TextView`, `Spanned`, `ClickableSpan` and `Base64` imports go. `tapLink` leaves this class. If anything still calls it, it has to exist in the base with the same body, and I need to check that before relying on it.

One point is not a pure move. The base `dialogShows` is the one `MainScreenJobsTest` already uses. It looks only at `ShadowDialog.getLatestDialog()`, while the version here scanned every shown dialog. I prefer the single, stricter form over keeping two versions with the same name and different meanings. The stricter form also catches a stale dialog lingering underneath that the looser one would accept. The risk is the GPS-note check in the Wi-Fi-select test, which calls `dialogShows(gpsNote)` and then dismisses everything in `getShownDialogs()`. If another dialog opens after the GPS note, that assertion would now fail. I need to confirm the note is the newest dialog at that point. Any other `dialogShows` callers in this class need the same look.

I considered making `text` an instance method, as it was in `MainScreenJobsTest`. Static fits better because `b64` is static too, and neither needs the test instance. Lambdas passed to `waitFor`, such as `waitFor(() -> "Herbs".equals(text(main, R.id.tv_top_title)))`, can call either form, so nothing forces the choice. `b64` must keep plain `getBytes()` and the standard encoder. That keeps the asserted `plantedName` values matching what the server stub stores. Swapping in the MIME encoder or an explicit charset could change the expected strings.

Other classes have to change with this. `MainScreenJobsTest` loses its `b64`, `text` and `dialogShows` and its `Manifest` import. It also loses its `menu` helper, and its callers now follow to the next screen themselves. `MenuJobsTest` loses `tap` and `find`, which probably live in the base now, along with their `AdapterView`, `ViewGroup` and `ActivityController` imports. The base gains `logIn`, split out of sign-in, plus `click` with a repeat count and `controllerOf`, for the other suites.

No new tests are needed. Every existing add-garden test should pass unchanged, and that is what this work has to show. In particular, the QR-scan, manual-number and Wi-Fi paths should still reach `MainActivity` with the right title. The server config should still hold the Base64 name. The unreadable-QR note should still show in `R.id.tv_note`. The empty and prefilled SSID field checks should still hold. If the GPS-note dialog check fails under the latest-dialog rule, that points to a real ordering question, not a reason to bring back the looser check.